The lambda that merges the voxel shapes for the Vasija block names its parameters v1 and v2, which says nothing about what they hold. Give them descriptive names so the shape-building code reads clearly, matching the same cleanup in the Toys block.

The Vasija class builds its north-facing outline by streaming a series of Block.m_49796_ boxes and reducing them pairwise with Shapes.m_83113_ under BooleanOp.f_82695_, then calling get() on the result. The reducer's parameters are called v1 and v2. Those names give no hint that each one is a VoxelShape, partial or accumulated, so a reader has to follow the types to understand the fold. The behaviour is fine. The problem is only how the code reads.

I'm renaming the parameters to shapeA and shapeB. I'm keeping the reduce form rather than rewriting it as a loop or a method reference, because the goal is readability and the result should not change. Toys has the same reducer, so I'm changing it the same way to keep the two consistent. The rename is local to the lambda, so nothing else depends on it. A test is optional here. If one is written, it should check that the merged shape, and the rotated per-direction shapes that createShapes derives from it, are the same as before.